The app routes logging through its own logging wrapper (Logger, LogTree) instead of the standard Timber library. The download progress store's save step should log through Timber like the rest of the codebase, so the custom logging layer can go and debug output is consistent.

SaveProgressAction's invokeSuspend takes the MutablePrefs store, grabs Logger.tree as a LogTree, tags it "DownloadProgressStore" and calls debug with the name and position before boxing the position into an Integer under progressKey. The sibling RemoveProgressAction follows the same pattern, NetworkMonitor uses the same wrapper and ScheduleViewModel uses the LogTree and Logger from app.logging, so this is one piece of a project-wide switch to Timber. I keep the shape of the code: take Timber.Forest as the local tree, keep the tag call, and swap debug for Timber's d. Calling Timber.tag(...).d(...) in one chain would be tidier, but mirroring the existing local-variable form keeps this file in step with RemoveProgressAction.

Tag scoping needs a look: as I understand it, a tag set through Timber applies to the next log call. Here tag is called right before d, so that call should carry it. The message text stays identical. Nothing about the stored value changes. A test should confirm that saving still writes the position and that a planted Timber tree receives the debug line with the "DownloadProgressStore" tag.